The encrypted preference store reads and writes its values through a helper class with an unclear name, `b_2`, from an outside package. That makes the storage path hard to follow and to maintain. The project already has its own AES utility, but it can only encrypt. Values should be stored and read back through that project utility, and existing stored values must still be readable.

Today EncryptedFileStore encrypts with `b_2.a(value, passwd)` and decrypts with `b_2.b(...)`. It does this in both branches: the SecureStore branch when `PrefStore.isKeystoreUse` is true, and the file branch that goes through `writeFile` and reads the bytes back with `new String(val)`. AesEncryptor already has `encrypt`, which uses AES/CBC/PKCS5Padding with its fixed `iv` and Base64-encodes the result. It has no inverse.

I am adding `decrypt` overloads to it. One takes the String key and converts it with UTF-8 `getBytes`. The other takes a byte array, Base64-decodes the input with `android.util.Base64`, runs DECRYPT_MODE with the same IV, and returns the text as UTF-8. Then I switch all four call sites to use it. I am not writing a separate decryptor, because keeping both directions in one class keeps the cipher settings together.

The real risk is values already on the device. They must decrypt the same way, so I still need to confirm that `b_2` used the same mode, IV, key bytes and Base64 form. The default-charset note about `getBytes()` in `writeFile` still applies unchanged. AesEncryptor catches its own exceptions and returns null, so EncryptedFileStore's catch probably stops seeing decrypt failures. Callers should be checked for null handling.

Tests should cover a round-trip in both branches. They should also decrypt a value written by the old helper.